The delayed-action helper in RxTimers names its wait parameter `timeoutMs`, which reads like a timeout and ties the name to a unit. Callers such as the profile video coachmark view should pass the wait under a clearer, neutral name, so it is obvious this is a delay before running an action.

The coachmark view alternates between a smile and a star emoji. Each step sets the EmojiTextView text and then calls RxTimers.runDelayed with emojiAnimDelayMs and a reference to the other step, storing the result in `disposable`. The helper's named argument is `timeoutMs`, but nothing times out here: the value is just how long to wait before the action runs. The name misleads anyone reading a call site. I want the parameter called `delay` and the call sites to pass it by that name. I keep named arguments rather than switching to positional ones, because they make the intent clear next to `action`.

The rename in RxTimers itself, and every other caller that passes `timeoutMs =` by name, probably has to change too, or those calls stop compiling. I still need to check whether the helper's unit changes along with the name. If it does, emojiAnimDelayMs must be converted to match. A test should confirm that the action fires only after the given delay and that disposing the returned handle cancels it.